In the X35 live-control panel, the title bar's cloud button does nothing: it should open the device's cloud store for the channel being watched. Also, when the panel's view is torn down, the live stream keeps running, so the device keeps sending video to a screen nobody can see. That stream should stop too.

The fragment does not override handleCloudBtnCLick, so the cloud button falls through to whatever the base display fragment does, which probably does nothing useful here. I'll override it and route to "/ModuleDevice/CloudStoreActivity03" with RouterUtil. I'll pass along the uid_key and channel from the fragment's arguments, with channel defaulting to 0, and set from to 2 so the store knows it was opened from the live view. If there are no arguments, there is no device to name, so the override does nothing rather than opening a blank store.

Today onDestroyView only unregisters from ContactBridge. mPresenter.stopPlay() is called elsewhere in the fragment, but not on teardown. So I'll call stopPlay there, before super.onDestroyView(). That way the stream ends with the panel, and a later test or screen doesn't inherit a still-playing device. The display tests have to drive activities through pause, stop and destroy so this path actually runs. They should also re-add the camera in setUp, since other tests in the run may replace it. A test should check that, after destroy, the device is no longer playing.